On the item quantity statement screen, a reload that should start the list over sometimes asks the server for a later page instead of the first. This happens after the user has scrolled down and loaded more pages, then pulls to refresh, resumes the screen, taps the PDF icon, clears the date filter, or applies a date range. The list is cleared, but the request still carries the old page number. The result is missing rows, or a PDF that starts partway through. Every fresh load should fetch page one. The same problem appears on several other list and statement screens, and they need the same fix.

Right now, every fresh-load path calls itemCrDrOperation with "1", the field pageno, true and "first". These paths are the swipe refresh handler, the resume path, the PDF button in both its date and no-date branches, and the filter sheet's clear and apply buttons. Before the refresh, resume and clear calls they clear dataItems and reset isApplyDate and isPrint. Nothing resets pageno. Infinite scroll probably advances pageno as pages come in. After a few pages, any "start over" request carries a stale page index even though the adapter data was just emptied. The server then returns a middle page into an empty list, and the PDF export built on that response is truncated.

The fix is to reset pageno to 1 at the moment of each fresh-load call. I do that by passing pageno = 1 as the argument, which sets the field and sends 1 in one step. I considered passing a literal 1, but that would leave the field stale. The next scroll-triggered load would then probably advance from the old value and skip pages. I also considered a separate pageno = 1 statement before each call, which does the same thing, but the inline assignment keeps each call a single line. That matches the other screens getting the same treatment: FosToRetailerInventoryOrderListActivity, FosToRetailerOrderListActivity, ItemWiseRetailerOutstandingStatementActivity and OutstandingActivity. The page-size arguments stay as they are, whether the PrefManager FosItemCrDrPageSize value or "2000" for print, and so do the epoch-second date strings.

For edge cases, the print path sets isPrint and requests 2000 rows. It must also start at page one, or the PDF misses the top of the statement. The apply-date path has to reset the page after setting isApplyDate, so the request for the new range starts at its beginning. Any load-more path should keep using the incremented pageno unchanged. I still need to check where pageno is incremented and whether itemCrDrOperation itself changes it. I should also check whether any other fresh-load callers in this activity were missed.

A test should scroll far enough to advance pageno. It should then trigger each reset path: refresh, resume, PDF with and without dates, clear, and apply. Each time it should assert that the outgoing request asks for page 1 and that the next load-more asks for page 2.